The emulator test harness can reach the menu but cannot put the game into a specific mission or drive gameplay that runs on the game's own thread. Tests need to open any mission's briefing directly, and then hold movement or fire keys until the game reaches an expected state, with a bounded wait. That way in-mission behaviour (movement, cover, ammunition, scrolling) can be checked.

Right now the harness gets to the menu, sends discrete key presses through keys, reads state, and paints the canvas. Gameplay advances on the game's own thread, though, so a single press and immediate assertion is racy. Walking into cover or scrolling the view needs a key held for an unknown number of frames. To start a mission I set a_10.score to (n - 1) / 4 and a_10.level to (n - 1) % 4 + 1 so mission n counts as unlocked. Then I press 5 through the menu. When state reads 12 there is an extra screen, so one more press is needed before the four that pick the first two weapons and open the briefing.

For waiting I poll a small functional check every 2 ms, with a ten-second deadline that throws an AssertionError naming what was awaited. A fixed sleep would be either flaky or slow. The hold helper releases the key in a finally block so a timeout doesn't leave it stuck. The new mission tests should pin down the briefing (state 14, fire closes it), blocking by cover, the view clamp, and ammunition. Those tests will probably surface canvas bugs that need fixing alongside.